The address matcher no longer lines up with the reworked lot record and dong matcher: it still uses the old lot field names and the old dong-matching call. Worse, a failed lot match registers its placeholder lot in the lot index, so the index grows with every miss. That placeholder also carries no region names. The matcher should build against the current types. A failed match should leave the index unchanged and return a placeholder that holds the dong code plus its province, district and town names, the same as Geocoder's.

Right now `pickLot` compares the underfloor flag with the lot's `san` byte. The key lookup calls `dongMatcher.matchDong`. When no lot matches, the code builds an empty `LotRecord`, sets its `bCode` to the parsed code and calls `lotIndex.register` on it. `LotRecord` now names the code `id` and the san flag `highRange` (1 for a san lot, else 0), so `pickLot` has to test `highRange`. The dong matcher's lookup is now `matchBCode`, which returns "" for an unknown key. That means the existing `length() <= 0` failure check still works unchanged.

For the failure path I won't keep registering the placeholder. Each miss would leave a junk entry in the index, and the placeholder would still lack names. Geocoder already handles the same case by setting `id` and calling `fillLot`, which fills in the names for the code. I'll mirror that by calling `fillLot` on the lot index. I still need to check that the index type this class holds really offers `fillLot`.

A test should cover three things. First, a known key with no matching lot returns a record whose `id` is the code and whose names are filled. Second, repeated misses leave the index unchanged. Third, `pickLot` with underfloor true picks the lot whose `highRange` is 1.